Several helpers and view builders store a value in a local variable only to return it on the very next line. The extra names add noise and read worse. Tidy these spots so each one returns or uses the expression directly. Behaviour must stay exactly the same.

In the Helper companion, parseTimestampToChineseDate, parseTimestampToYYYYMD and parseTimestampToShortForm each follow the same steps. They get a Calendar for Locale.CHINESE, set timeInMillis to the timestamp times 1000, format it with DateFormat into a temporary named date, and then return that temporary. The variable does nothing, and it is the kind of redundancy a linter flags. I'll return the DateFormat.format(...).toString() result directly and keep the same patterns: "yyyy年MM月dd日", "yyyy/M/dd" and "MM/dd". The same pattern shows up elsewhere, in the adapter local in ProductListFragment and the cell local in TrendingQuestionFragment, so I'm fixing those alongside.

I'm not merging the three functions into one pattern-taking helper. That would change the call sites and goes beyond a pure cleanup. Nothing changes at runtime. Existing tests, if any, should still pin down the formatted strings for a known timestamp in each pattern.